The game code is full of redundant casts, such as a float cast on a value that FloatMath.sqrt already returns as a float, int or float widening casts, and parentheses around literals. These add noise and make it harder to see where a real narrowing happens. Remove them without changing behaviour.

In this state class, the velocity setup computes length, f_length and l_length with FloatMath.sqrt(startX*startX + startY*startY) and then casts the result to float. FloatMath.sqrt already returns a float, so the cast does nothing. It only suggests a double-to-float narrowing that doesn't exist. I'm dropping the cast in those three places. Each value then divides sx, sy or tx, ty and is scaled by a speed, and that arithmetic stays the same. Nothing else in these hunks needs touching.

I'm treating this as a cleanup only and not switching to Math.sqrt. That call returns a double, so it would need a real cast and could change rounding slightly. The other files get the same treatment: widening casts in PointMaru, IntroBall and GameView, and parentheses around literals in HeroMaru and StageState. Before dropping any of those, I should confirm the operand types, because an int/int division would change results once its casts are gone. No new test is needed. The existing behaviour, meaning the radial velocities and the unit-length normalisation of the offset, should come out identical.